The home screen misbehaves in four places. If preparing the VPN throws while switching on the data saver, the stored state goes back to disabled but the switch stays on. On devices below Android 6.0 the bubble tracker service is never started or stopped from this screen, even though overlay permission comes with the install there. With the drawer open, Back closes it and then also goes on to the rate dialog or the exit handling. After VPN consent, the network scan receiver is registered and never released. All four should just work.

Toggling the saver switch on calls prepare inside a try block. When that throws, the catch block only writes "enabled" = false to prefs, so the switch still reads checked while the stored state says disabled. I set the switch back to unchecked in the same posted way the other branch does, so the change does not land while the check listener is still running. I keep the prefs write as it is. A test should force prepare to throw and check that the switch is off and "enabled" is false.

The bubble tracker block is guarded only by Settings.canDrawOverlays. That method exists only from API 23 (M). Below that, overlay permission is granted at install, so the guard should pass on those levels. A short-circuit on Build.VERSION.SDK_INT < M before the canDrawOverlays call does this, and it also avoids calling the method where it is not available. Build probably needs an import. The logic inside the block stays unchanged.

In onBackPressed, the drawer branch closes the drawers and then falls through to the mIsFirstRate dialog and the 2000 ms double-press exit. A press that closes the drawer should do nothing more, so I return right after closeDrawers. I update the doc comment to say so.

The RESULT_OK path in onActivityResult registers one new NetworkReceiver and then unregisters a different new instance. LocalBroadcastManager matches receivers by instance, so the first receiver is never removed. It also uses sendBroadcast, which is asynchronous, so unregistering right away could drop the scan before it is delivered. I keep a single instance in a local variable, deliver with sendBroadcastSync so onReceive runs before the call returns, and then unregister that same instance. The SaverSwitchTest checks this by reading LocalBroadcastManager's mActions after a RESULT_OK consent and asserting that NetworkReceiver.ACTION_SCAN has no entry left. That test refers to the constant, so the receiver needs ACTION_SCAN to exist as a public constant. I'll look at whether this call site should use the constant instead of the literal "network_receiver_action_scan".